The swipe row widget in the support library cannot be used from outside. There is no way to give it a content view, and no way to register listeners for item taps, for the row sliding out, or for an open row closing. When a revealed item such as delete is tapped, the click listener is never told. The full-swipe or first-item slide-out also relies on an animator that does not do the job. Callers need to be able to build a row, react when an item is tapped, and learn when the row has slid and folded away so they can remove it from their list.

Today, when a revealed item is tapped, the touch handling in ColorSlideView works out the index, plays the click sound, and, if onItemClickListener is non-null, calls items.get(i) and drops the result. The listener is never invoked. There are no public setters for onItemClickListener, slideListener or onSlideEndListener, and no way to set contentView, so none of these hooks can ever be wired from outside. In the branch that slides the row out, the code measures fromX and toX according to layout direction and starts an EdgeSlideAnimator. I want a clear slide-then-fold sequence instead.

I'm adding a small package-private SwipeAnimator. It scrolls the swipe container from fromX to toX, then animates the row's layout height down to 0. When it finishes, it scrolls back to 0, restores the original height so a list can recycle the row, clears settling, animating and expanding, and calls slideListener.onSlide. That means expanding and animating have to drop private, as settling already has. Keeping this in its own class fits the existing pattern of constructing an animator with the view and container. The click path will pass the item, cast to SlideItem, and its index to onItemClick. I'll add setContentView, which adds the view match_parent, plus setters and interfaces for all three listeners. OnSlideEndListener only gets declared and stored here; where it is actually fired still needs a look. One open question is whether slideListener is accessible from the animator. It has to be at least package-visible.

A test should inflate a row, attach a coloured content view, and swipe left by a short distance. It should then check the drawn pixels: the content is shifted aside and the red delete strip with its white icon shows. A tap on that item should report position 0 to the click listener. After the animations settle, the slide listener should have received the row exactly once.